When I search for a random partner and nobody of the chosen gender is available, the app misbehaves. The searching dialog does not close, and the failure is not handled. The other search path already copes with a failed pick by logging it and closing its dialog. The gender search should behave the same way. With no candidate, it should close the dialog, open no chat, and leave the user on the home screen. A match should still open the chat, and the third tap should still show an interstitial.

In the SearchUser flow, after the click count is updated, the code branches on clickcount == 3. On the third tap it resets the counter to 0, saves it through prefEdiotr, picks a user with getRandomList(users), starts ChatActivity with that user_id and calls ShowInterstitial.showInter. Every other count just picks a user and opens the chat. The existing comment says getRandomList throws on an empty list, and this call sits outside any try. So when the filtered users list is empty, nothing catches the exception, and the dialog is never dismissed. The other search path, further down the file, already wraps its pick-and-open in a try/catch and cancels the dialog there.

I'll follow that sibling path rather than add an empty-list guard before the branch. Wrapping the whole clickcount branch in a try whose catch prints the trace and cancels and dismisses the dialog when it isn't null covers the empty list. It also covers the id!!.id dereference and any failure in startActivity, and it keeps the two flows the same. One effect is that on the third tap the counter reset is already written before the pick fails, so that tap's interstitial is lost. That matches the current order of operations and isn't worth reordering here. The comment in the sibling flow says the pick is wrapped "unlike in SearchUser", which stops being true, so I'll reword it to say "as in SearchUser".

A test should set up a male user whose only other user is female, run the search, and assert two things: no ChatActivity is started, and the latest dialog is no longer showing. The existing offline-search test should keep passing unchanged.